Tests that deliver a push each repeat the same steps by hand: start the messaging service, pass it the message, wait for the service's own thread to finish, then run the main looper. PushTest and DevSettingsTest both carry a copy. Push delivery in tests should be one shared step, so that later tests do not copy it again and any fix to it is made in one place.

Today PushTest's helper and DevSettingsTest's pushMessage each do the same thing. They set up PushFirebaseMessagingService through Robolectric, call onMessageReceived with a RemoteMessage built from the Bundle, and then look through Thread.getAllStackTraces for threads whose class is enclosed by the service, joining each one. Last, they idle the main looper so the notification posts. The join is needed because the service hands the push to a thread of its own, and that thread is what shows the notification. Keeping two copies of this thread-matching trick is fragile, so I will move it into a deliverPush(Bundle) on AppTestBase, which both tests already extend.

Both callers then pass in the Bundle they build, with "Type", "SubType" and "Message" set. The imports for RemoteMessage, PushFirebaseMessagingService and, in PushTest, Robolectric are no longer needed, and neither is ShadowLooper in DevSettingsTest. DevSettingsTest still uses Robolectric, so that import stays. PushTest keeps ShadowLooper for now; I still need to check whether it uses it elsewhere. The shared helper has to keep the join before the looper idle, or the notifications in PushTest and the count check in DevSettingsTest would race. The existing tests cover this: the notifications must still show up the same way once the helper is shared.